When artist or album group rows are checked in the playlist screen along with songs, the array of track IDs built from the selection comes out longer than the number of songs. Its unused trailing slots stay zero, so bogus entries reach whatever consumes the selection. The selection should contain exactly the checked songs.

The selection handler makes two passes over `ids`. The first pass counts every checked row with `id >= 0` into `allCheckedCnt`. That count includes artist and album group rows, not just songs. The second pass fills `inIDs` only from checked rows whose `dataFor == 4`, the leaf track rows. The existing comment already admits the mismatch: `inIDs` is sized from the larger count, so it can end with trailing zero slots that look like real IDs to whatever reads the array.

The simplest fix is to make the first pass use the same predicate as the second, counting only checked rows with `dataFor == 4`. I prefer this to trimming the array afterward or tracking `j` separately, because the array size then matches what gets written and no extra copy is needed. I'll also reword the comment to match. Two cases need a look. The first is the early return when nothing is counted: if only group rows are checked, the count becomes zero, so that path should now be taken. The second is what happens to leaf rows with a negative id, since they are now counted where before they were not. A test should check a mix of group and song rows and confirm the array length equals the number of checked songs, with no zero entries.